The common settings screen has several rough edges. When the device is offline, the offline snackbar appears but the progress spinner keeps spinning forever in the affected actions. Switching the dark-mode preference back to following the system leaves the app stuck in whichever light or dark mode was last forced. The tenkey dialog is also shared across every fragment instance, which can cause trouble when fragments are recreated. All three should behave correctly.

Three handlers in this fragment call _global.okHttpClientInitialize() right after showing the progress bar `pb`. When that returns false, they show the offline2 snackbar and return early. Nothing hides `pb` on that path, so the spinner stays visible. The fix is to set `pb` to INVISIBLE just before each early return. That matches how the bar is probably hidden after a normal request completes. I could restructure this into a finally-style helper, but the three call sites differ in return type (one returns false, two return void). A one-line addition in each keeps the change small. Other early-return paths in these handlers may need the same look.

For theming, the code calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO inside an outer condition. When the outer condition is false, meaning the user chose not to force a mode, nothing is set, so the last forced mode sticks. That case needs an else branch setting MODE_NIGHT_FOLLOW_SYSTEM. Separately, `_tenkeyDialogFragment` is a static field, so one DialogFragment instance outlives and is reused across fragment instances. It should be per-instance. Tests should check that `pb` is hidden after an offline failure in each handler, and that turning off the forced mode returns the default night mode to FOLLOW_SYSTEM.